PostLoginWorker builds its work request through the unclear types i_2 and m_2 and fields like b.j, c and b.e. Nobody can tell what the method returns or what it configures. It should use the named WorkManager request API, with readable constraints, tags and input data, and callers should get a proper one-time work request type.

Today createPostLoginWork puts userId and customerId into a Data object. It builds an m_2.a_2 from i_2.a_2 with PostLoginWorker.class. It then assigns DeviceUtils.createDefaultConfig() to builder.b.j, adds TAG to builder.c, sets builder.b.e to the data, and casts the result of builder.a() to i_2. Going by how these fields are used, they probably correspond to the work spec's constraints, the tag set, the input data and build(). I'll switch to OneTimeWorkRequest.Builder held as a WorkRequest.Builder, write workSpec.constraints, tags and workSpec.input directly, and return a OneTimeWorkRequest. I'm keeping the direct field assignments instead of the fluent setters so the behaviour matches the current code exactly.

UpdateFcmTokenWorker has the same pattern, so it gets the same treatment. Callers that hold m_2 or call d0_2 methods, like TpFirebaseMessagingService, need to move to WorkRequest and WorkManager. Wherever createPostLoginWork is enqueued also still needs a look. A test should confirm the request carries the PostLoginWorker tag, the default constraints, and input keys "userId" and "customerId" with the given longs.